BaseFragment carries two fields that always hold the same value. `tag` is the fragment's simple class name, and `logTag` is set equal to it and never reassigned. Helper classes such as the Bluetooth broadcast receiver and the map message handler log through `fragment.logTag`, while other code uses `tag`. Having two names for one identifier is confusing, and the two could later drift apart. We want a single tag field on fragments. All logging from the Bluetooth receiver and related helpers should go through it, and log output should stay exactly the same.

Right now `BaseFragment` declares `protected String tag = this.getClass().getSimpleName();` and on the next line `protected String logTag = tag;`. Field initializers run in declaration order, so `logTag` always gets the same simple class name as `tag`. Nothing in the field declarations reassigns it later. The Bluetooth receiver passes `fragment.logTag` as the first argument to every `fragment.logger.debug` and `fragment.logger.info` call. That covers the ACL connected and disconnected events, bond state changes (bonding, bonded, none), the service connected and disconnected branches, and the adapter's `ACTION_STATE_CHANGED`. The map fragment's message handling does the same for the location and voice success messages.

The alias adds nothing. It is a second name for a value that already has one, and readers have to check the base class to see whether the two can differ. I'm removing `logTag` from `BaseFragment` and pointing every caller at `tag`. The other option is to drop `tag` and keep `logTag`. That is worse, because `tag` is the field that actually holds the value, and other fragment code probably already uses it. Keeping `tag` touches fewer places and keeps the plain name.

In the receiver this is a straight rename of the first argument in each logging call. The message strings ("-----ACTION_ACL_CONNECTED----", "正在配对......", "完成配对", the "取消配对：" prefix with the device address, "has connected: " and "setText disconnect bt name: " with the device name) all stay as they are. So do the log levels, debug or info, at each site. Non-logging behaviour does not change either. The `progressText` updates, the `bluetoothPopup` calls, the `bluetoothStarted` guard on bond changes, and the fall-through from the bonded case into `BOND_NONE` all remain untouched.

Once the field is gone, every remaining reference to `logTag` becomes a compile error. The compiler will find them, so nothing can silently keep the old value. Beyond the receiver and the map message handler, I still need to search the project for other fragments or helpers that read `logTag`, including subclasses of `BaseFragment` that might shadow or assign it. If a subclass assigns `logTag` to something custom, switching it to `tag` changes what gets logged, and I should decide that case by case rather than rename it blindly. One wrinkle: `getSimpleName()` returns the runtime subclass name, so `tag` already names the concrete fragment, the same as `logTag` did.

The `logger` field is initialised from `LogFileManager.getLogger(BaseFragment.this)` and is not affected. Fragment-level logging with an explicit tag changes only in which field supplies the string. The receiver reaches into the fragment's protected fields directly, which works only because it sits in the same package. The rename keeps that access pattern as is, and I'm not widening visibility.

There is little to test beyond compilation, because the value passed to the logger is identical. A useful check is to drive the receiver with each broadcast action against a fragment and a recording logger. The check should assert that each call uses the fragment's simple class name as its tag and keeps the same message text and level as before. That confirms nothing was mis-renamed to a different field. A project-wide search for `logTag` coming back empty completes it.